The "my follows" and "my fans" screens, reached from the My tab, are not yet covered by the contact tests. Please add a test for them. For the seeded user with six friends, it should open "my follows" and check the company and people tabs with their counts and newest-first order. It should search the people followed and confirm a clear search brings everyone back. It should unfollow someone and see the list and tab count update. Then it should open "my fans" and check the count, order, and a search that finds nothing. These screens talk to the store, so regressions there go unnoticed today.

Right now the contact tests only enter the My tab one way. `openContacts` signs in, selects `HomeActivity.TAB_MY`, settles, clears the started-activity record and taps `collect_layout` to reach `AddressActivity`. Getting to the follow and fan screens starts the same way, from the My tab, but with a tap on `friend_layout` or `follow_layout`. So I want to split the sign-in-and-show-My part into its own helper that returns the `HomeActivity`. `openContacts` becomes a one-liner on top of it. The new test can then keep hold of `home` and tap a second entry later without signing in again.

Both search boxes probably run their query when the keyboard's Enter is pressed, not on every keystroke. Typing into `search_edit` alone would not narrow the list. I'll write a small helper that sends an Enter down and up to the activity and then settles. I'm choosing this over calling the fragment's search method directly because the test should go through the same path a user does. Clearing the box is different: for the people list I expect an empty field to bring the full list back without Enter. I'll assert that after typing "" and settling. If it turns out Enter is needed there too, that's a fact about the screen worth knowing.

For the seeded user 林小样, the follow screen should show two companies and two people in the tab titles. Companies come newest first: the shipping group, then the cloud software company. On the people tab I need to select it and settle before reading `FollowIndividualFragment`'s adapter. It may not have loaded until it is shown. Searching "吴" should leave one row, and its account label should read "账号: 19900005003". That label is a good check that rows render, not just that data loads.

Unfollowing goes through a confirm dialog. I'll tap `btnReadyFollow` on the first row, then `btn_confirm` in the latest dialog. After that I expect the toast "取消成功", the attention record for u-5004 gone from the store, one row left, and the tab title changed to "关注个人(1)". The tab title is the edge I care most about. It lives on the activity, not the fragment, so a refresh that only touches the list would leave a stale count. If the title doesn't update, the activity needs a fix as well as the test.

Before tapping `follow_layout` I call `forgetStarted` again. Otherwise `next` might return the follow activity that was started earlier. The fans screen should read "我的粉丝(3)" and list 钱样例, 周假名, 吴演示 in that order. A search for "赵" should change the header to "为您找到0条相关结果" and show `not_data_layout`. A search for "周" should report one result. That check also proves the empty state isn't sticky.

To reach the lists the test needs access to `tabLayout`, `fragments` and each fragment's `adapter` on the follow screens. It also needs a typed list accessor `t()` on the follow and fan adapters, matching how other adapters are read in this file. Those fields or accessors may need to be opened up in the activity and fragment classes, and the seed data has to contain these follows and fans. I'll check both before running.